Merging two profiler snapshots with `wia.issprofiler.data.snapshot:merge` fails when the merge side has no invocations and the service type ids of the two snapshots differ. A missing invocation list should count as empty. The merge should finish and leave the source with no invocations, not fail.

When the type ids differ, `getWithRemappedServiceTypeID(IData[], Map)` runs only if the map has entries. It then loops `p_invs.length` without checking for null. Its only guard is `p_stypemap.size() > 0`. So a counters document whose "invocation" key holds null probably hits a NullPointerException as soon as a remap is needed. I could guard each caller, but the array helper is the one place that dereferences the array, so checking `null != p_invs` there covers every caller at once. Whether callers handle a null return the same way as before still needs a look.

For the test I use the enriched copies of snapshot.xml and snapshot-b.xml, because their type ids differ and that forces the remap path. I set the source's invocations to an empty array and the merge side's to null. Then I call merge and assert that the source's invocation list has length 0. That covers both the empty source case and the null merge case.